On the create-group screen, deleting a tag removes it visually but leaves it in the underlying lists. Later deletions then hit the wrong tag, and stale tags may be submitted. Also, after creating a group, the group message screen opens without the group's name as its title. Both should behave correctly.

Right now delTag only calls tagVG.removeTag on the view at the given index. Both tagList and tagTVList keep their entries. Each tag view probably carries its list position via setTag, and delTag is presumably called with that position. So after one deletion the remaining views point at indexes that no longer line up with what is on screen. I'll remove the entry from both lists at the same index. Then I'll renumber every remaining view's tag to its new position, so the next click maps to the right item. Deleting the first, last or only tag should all work this way.

For the second issue, the intent to GroupsMessage passes only groupId. I'll add a "title" extra filled from nameET, since the group was just created under that name. Whether GroupsMessage actually reads "title" still needs a look. A test should delete two tags one after another and check that the right ones remain.